BaseActivity must keep building against the rest of the codebase. Several types and packages it depends on are moving or being renamed. These are the request data handler it uses for the call-up check when the app returns to the foreground, the bookmark entity class, and the LocalBroadcastManager package. The activity-result callback it forwards to is also renaming its method. BaseActivity needs to compile and behave as before, using the current names throughout. It should still trigger the call-up request on return from background and still forward only the request code to the activity-result listener.

BaseActivity imports RequestDataHandler from common.net, BookMarkEntity from favorite.data, and LocalBroadcastManager from a qd.android.support.v4 package. In onResume-style logic it creates a RequestDataHandler and passes it to RequestHelper.requestCallUp when the app comes back from background. It does the same when the user returns from the text viewer and the current activity is not a TextViewerActivity. onActivityResult calls mActivityResult.onResult(requestCode). Around it, the rest of the code is moving to other names. NdDataHandler in common.pull is now the request handler; other callers such as PurchaseFlow and PushAppDownloadService switch to it too. BookMarkEntity moves under favorite.model, and LocalBroadcastManager comes from android.support.v4.content, which the socket reader and ChatPrivateHelper switch to importing.

The fix is to align names only. That means swapping the imports, constructing NdDataHandler at both call-up sites, and calling handleActivityResult on the result listener. I considered adding adapter classes under the old names so this file stays untouched. That would leave two names for the same concept while every neighbouring file moves on, so I'm rejecting it. I'm assuming RequestHelper.requestCallUp accepts an NdDataHandler. That is probably true, since the other request callers move to it, but I still need to check the signature.

Behaviour should not change. The SystemBoxManager.isShowing() guard, the isBroughtToBackground reset, and the CacheStore "isFromTextViewerBack" check all stay as they are. onActivityResult still calls super first and forwards only the request code, with a null check on mActivityResult. I need to confirm that the interface type of mActivityResult actually declares handleActivityResult(int). I also need to check every other implementer, because a missed one would not compile. Any other BookMarkEntity usage in this file must resolve to the favorite.model class with the same API.

A compile of the module is the main check. Beyond that, a test should pin down two things. Returning from background with no system box showing still issues exactly one call-up request. onActivityResult forwards the request code unchanged to the registered listener and does nothing when none is set.